Two doc comments in the editor test class have drifted from the code. The class comment talks about the editor's "jobs" instead of the editor itself. The comment on the photo helper promises a fixed 200x300 image, but the helper takes any width and height. Both should describe what the code actually does, so readers aren't misled.

The class-level Javadoc on EditorTest calls it "the photo editor's jobs, each from" the edit button of MainActivity1 or Getphoto. That wording is awkward. What the tests exercise is the editor as opened from that button, so the comment should say that. The static helper photo(int width, int height) builds an ARGB_8888 bitmap of the requested size and colours each pixel with Color.rgb(x % 200 + 20, y % 200, 230). Its comment still says "200x300", probably because an earlier call site used those dimensions. Someone reading it could assume a fixed size and pass in the wrong expectations.

I'll reword both comments. The helper's comment will say width x height and keep the "no grey pixels" note, since the constant blue of 230 against the varying red and green still supports it. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the class still compiles and the existing tests run as before.